The campaign search test checks that short or unmatched words leave every sale listed and that the typed words return on the next search. It never covers what happens when a submitted search matches no product. The product list opens, finds nothing and returns, and the search screen should then say there are no products. Without a test, a regression there would go unnoticed. The test should walk through that round trip and confirm the message appears.

Right now the test in SearchCampaignActivityTest only exercises the live filtering of the sale list. It types short or unmatched words with setQuery(..., false), checks that "Casa Clara" and "Urban Steps" stay visible, and then types "casa" to narrow the list. Submitting a query is never tried. Submitting probably starts the product list for a result, and the search activity reacts to what comes back. That path has no coverage at all.

I plan to extend the existing test rather than add a new one, because the search screen is already open there with its query field in hand. First I assert that no_results_layout is not shown. Then I submit "zzz" and wait for the search to start an activity for result. I take that intent and build a real ProductListFlashActivity from it with Robolectric. This is better than faking a result code, because the list's own behaviour on an empty answer is part of what I want covered. I wait until the list is finishing and hand its actual result code back through receiveResult. An empty list probably finishes itself with a specific code, and that still needs a check in the activity.

After the result comes back, the test asserts that no_results_layout shows the no_products string. Asserting on the string resource rather than literal text keeps the test robust to copy changes. The later "casa" step still has to behave the same after a submitted search, and that also confirms the kept-words behaviour survives the round trip. I also update the test's comment to describe the new step.